The request code for the permission explanation screen is a bare 4321 inside SecurityHelper. Callers such as Init must keep their own copy of that number to recognise the result. The code should be defined once and read from SecurityHelper, so the two cannot drift apart.

Today checkPermissionsFor starts the explanation activity with a hard-coded 4321, not the caller's intReqCode. Only the comment tells anyone this. Init works around it with its own private REQUEST_CODE_SECURITY of 4321 and compares against that in onActivityResult. If someone changes the literal in SecurityHelper, Init stops opening the image picker after the explanation screen, and nothing warns them.

I'll put a public static final REQUEST_CODE_SECURITY on SecurityHelper, since it owns the startActivityForResult call. I'll use it there and reword the comment to name it. Init then drops its private copy and reads SecurityHelper.REQUEST_CODE_SECURITY. I'm not switching to pass intReqCode through. That would change behaviour, and callers already handle two codes. The value stays 4321, so no behaviour changes. A test only needs to confirm that Init still opens the picker when a RESULT_OK result arrives with this code. Other callers of checkPermissionsFor probably need a look too.